The photo helper's naming is misleading in a few spots. The crop-related path and URI are spelled "corp" instead of "crop", and the method that opens an image in the system viewer builds its intent under a name that says "share", though it actually fires a view action. Anyone reading or searching the code for crop handling, or for where sharing happens, is led astray. Please tidy up these names so they match what the code really does. Behaviour must stay exactly the same: this is a readability cleanup only.

The helper has a static field, sCorpPath, that the crop routine sets on the UI thread to the external cache directory plus "/crop.jpg". The same routine builds a local corpUri, first from Uri.fromFile on mCropPhoto and then, on Android Q and above, from FileProvider.getUriForFile with the package name plus ".provider". That URI goes into setDataAndType on the Q path and into MediaStore.EXTRA_OUTPUT. The "corp" spelling is simply a misspelling of "crop": the file is literally named crop.jpg and the other variable is mCropPhoto, so the code contradicts itself within a few lines.

Further down, a separate method builds an intent named shareIntent, sets its action to Intent.ACTION_VIEW, points it at Helper.GetFileUri(imagePath) with an image MIME type, adds read and write URI grant flags on N and above, and starts it. Nothing in it sends ACTION_SEND or builds a chooser, so "share" describes the wrong operation. Someone looking for the sharing logic would land here, and someone reading this method would expect send semantics. Calling it viewIntent lines the name up with the action.

I plan to rename in place instead of restructuring anything. I could pull the crop URI construction into its own method or merge the view logic with other intent-building code, but that widens the change and risks behaviour shifts in code that depends on version branches and FileProvider authorities. A pure rename keeps every call, flag, extra and branch the same: the same "outputX"/"outputY" extras, "return-data" false, the JPEG outputFormat string, noFaceDetection, and the same N-and-above flags on the view intent.

The one thing with reach beyond a method body is sCorpPath. It is a package-private static, so another class in the same package could read it, most likely whatever handles the crop result and reads the cropped file back. I still need to check across the project for references to sCorpPath before renaming it to sCropPath; my guess is it is only used here, but if anything else touches it, that caller has to be renamed together or the build breaks. The two locals, corpUri and shareIntent, are confined to their anonymous Runnable bodies, so they carry no such risk, but I need every use inside those bodies updated consistently, including the reassignment in the Q branch and the EXTRA_OUTPUT extra.

Testing is mostly about proving nothing moved. The project has to compile, which catches a missed reference to the renamed field. Beyond that, a manual or instrumented check on one device below Q and one at Q or above should confirm the crop activity still receives the same data URI and output URI and writes the result where it did before, and that opening an image still launches a viewer with read access granted on N and above.